Several Robolectric test drivers each keep their own copy of the same plumbing. They track the activities they open and destroy them after each test so that screens stop listening on the shared EventBus and players and timers stop. They also repeat small helpers for typing into a field and reading a view's text. Activities reached through the base driver's `next` are never closed at all. Every activity a test opens should be torn down after it, and these helpers should be defined once for all tests.

Right now ProfileDriver overrides `launch()` to build MainActivity through its own ActivityController list and destroys those in an `@After` method. LessonDriver has a more general `open(type, intent)` plus its own `@After`. SchoolTest holds a single controller field for the same purpose. AppDriver's `launch()` and its static `next()` build activities and never track them, so those activities outlive the test and keep their EventBus subscriptions, players and timers alive. MineDriver also repeats `type` and `text`, AccountAccessTest repeats `type`, and ProfileDriver has its own copies.

LessonDriver's version is the most general, so I'm moving it into AppDriver. `open` records each controller, `launch()` delegates to it, and one `@After` method runs pause, stop and destroy on all of them. `next()` then has to stop being static, because it routes through `open`. Static callers such as AccountAccessTest's `openLogin` and `assertPage` must become instance methods. `type` and `text(View, int)` go to AppDriver as protected statics. ProfileDriver's `text(Activity, int)` has a different signature, so it can stay. The subclasses' own `@After` methods, lists and imports go, and SchoolTest calls `launch()`. A subclass `@After` with the same name as the base one would shadow it, so removing them all avoids silently skipping the cleanup. I'll check the remaining test files for other static callers of `next`. After that, the existing suites should still pass without leaking activities between tests.